The workbench tests are probably fragile with respect to the clock. Today's works in the fixtures appear to start at fixed times of day, and the tests find plan rows by their start-time text ("09:00 ", "10:00 ", "14:00 "). Whether a work has already begun when the test taps it then likely depends on when the suite runs, and the app's start/arrival confirmation prompts may or may not appear. The tests should behave the same at any hour: today's works should always have already begun, rows should be found by something stable, and the confirmation prompts should be expected explicitly.

Right now the workbench tests open today's plan and tap rows by their begin time plus a trailing space. The shared arrival helper does the same by reading "work_begin_time" from the fixture work. Then it taps the primary action and expects "操作成功" straight away. cruisePageStarts taps "离开" and goes directly to checking the work's status and face attempts. The other cruise test clicks "work_action_button" and expects the face-comparison dialog next. All of this probably assumes that a work whose begin time is still ahead raises no extra prompt. That assumption only holds before the listed times. Later in the day a start or arrival confirmation would probably get in the way.

My plan is to stop relying on the clock and make the fixtures deterministic. Today's works begin at 00:00, so every one of them has always begun by the time a test runs. I am assuming the fixture side is handled elsewhere, and that still needs a check. Once every work shares the same time, the begin-time text no longer tells rows apart, so it cannot serve as a locator. I will find rows by description instead: "（订单下发）" for the plan-switch test, "（人工补录）" for the price correction, and "巡游配送" for the cruise work. The helper will read "description" from the fixture rather than the begin time. I also need to check that each description is unique on today's plan, or find() could hit the wrong row.

Because today's works have now begun, the confirmations become a certain part of every flow. Tests should step through them explicitly rather than hope they stay hidden. In cruisePageStarts, after "离开" I tap "确定" in the "任务开始" dialog before checking that W10002 is at status 20 with one face attempt. lateAlarmShowsThePoint taps "离开" too, so it may need the same dialog handled; I should look at whether a pending dialog blocks the second row tap. In CruiseWorkTest, after the action button I confirm the latest dialog before looking for the face-failure message. In the arrival helper, after the primary action I confirm "任务已开始，确定到达吗？" and only then expect "操作成功". W10004 is the exception. It is not today's work and is opened from the calendar, so it is skipped both for the row lookup and for the extra confirmation.

The tests should pin down three things. Each row opens the right page, such as WorkDetailFragment for the cruise work, and shows the expected waybill. The begun-work confirmation appears with its exact text. Confirming it still moves the work or point to status 20 and records the face attempt.